In GameMIDlet, the local names are hard to follow. The lifecycle callback takes a parameter called `flag`. The screen-configuration loader uses `s`, `u`, `class1` and `d`, and its two exception variables are called `ioexception` and `ioexception1`. Someone reading it cannot tell which string holds the screen dimensions and which holds version data. The rest of the codebase is being tidied toward descriptive names, so this file should get the same treatment. Rename these locals and parameters to say what they hold. Startup behaviour, including how the config resource is parsed and how errors are reported, must stay exactly the same.

`loadConfig` currently gets a class object from a plain `Object` and opens `/scnb.png` as a stream. It wraps the stream in a `DataInputStream`, skips 20 bytes and reads a UTF string. The first three characters of that string give `ScreenMetrics.screenWidth`, the fourth character sets `GameConfig.debugMode` when it is "-", and the remaining characters give `screenHeight`. The centre point is derived from these values. The method then discards one UTF string, reads another and does some unused substring work on it, and reads an int. IOExceptions are printed, and the stream is closed in `finally`. All of this works. The only problem is naming: `s` is really the screen spec, `u` is version information, `d` is the data stream and `class1` is just the object's class. The `destroyApp` parameter is called `flag`, although MIDP defines its meaning as "unconditional".

I am going with a pure rename so the behaviour stays fixed. The code suggests some tempting cleanups. The `equals("_")` call and the `StringBuffer`/substring expressions on the version string compute values that are never used, and `new Object().getClass()` is a roundabout way to load a resource. I am leaving all of these in place. Removing them would change what this change is about. The substring calls can also throw on short input, so dropping them would alter how a malformed resource fails. That deserves a separate, deliberate decision.

Renaming both exception variables to `e` is legal. One is in the outer `catch` and the other is in the `catch` nested inside `finally`, and their scopes do not overlap. Other files in the same sweep use names like `screenId`, `first`/`second`, `pairs` and `sextets`, and they also replace magic anchor numbers with `Graphics` constants. Every other file is handled separately. The comments that mention `s` and `u` need updating so they match the new names.

No logic changes, so the existing behaviour is what needs checking. The project should compile cleanly. With a real config resource, the screen width, height, centre and `debugMode` should come out the same as before. A resource whose fourth character is "-" should still enable debug mode.